The life-stage picker keeps its item list, adapter and profile view model private, so code outside the activity cannot fill or refresh the list. Other screens are being opened up the same way. This one should be too, so that list handling can live elsewhere.

Right now `SelectLifeStageActivity` owns a private `items` list and a private `MultiTypeAdapter`. The adapter's `apply` block points it at that same list object, so refreshing means filling `items` and calling notify. The `ProfileViewModel` is private too. Nothing outside the class can take part in that fill-and-notify cycle. The sibling activities, such as `UserAdviseActivity`, `ReportActivity` and `SelectCircleActivity`, are exposing their lists and adapters with `@JvmField`. That is probably so that separate handler or observer code, possibly Java, can work on them directly.

I'll give `items` and `adapter` `@JvmField`. That way Java callers get plain field access rather than getters, which matches the other screens. The shared-reference contract stays intact, and `items` is still declared before `adapter`, so the `apply` block sees the initialized list. `viewModel` is a `by viewModels` delegate, and a delegated property cannot take `@JvmField`. I'll widen it to `internal` instead, which is enough for same-module callers. Any Java caller reaching it still needs a look, because it would go through a getter. A test should check that the adapter's items is the same instance as `items`, and that filling it from outside and notifying refreshes the list.